The wallet tests have two gaps. Nothing checks what the wallet screen shows when it opens before its balance and record figures arrive, so a regression there would go unnoticed. The bank-card binding test is also timing-dependent. After it types a card number it checks the bind result, or reads the bank name, without knowing whether the lookup for that number has finished. A stale or late answer can make the test pass or fail at random. The tests should pin down the screen's state before any data arrives and wait until each lookup has been answered before asserting.

Right now the card-binding test sets an invalid card number on et_bank_id_value and immediately presses bind, expecting the "请输入正确的银行卡号" toast. It never waits for the bank lookup that the text change starts. For the valid number it polls until tv_bank_name_value reads "招商银行". That hides two problems. The first check can run before the invalid number's lookup completes. The poll for the bank name also can't tell whether this lookup answered or an earlier one left the same text behind. So the test depends on timing, not on the lookup being finished.

The code suggests waiting for particular text, but that doesn't work for the invalid card, because its answer probably leaves the bank field empty or unchanged. The comment I'm adding states the assumption I rely on: every text change on the card field sends one lookup, and every answer sets the bank name text exactly once. With that, I can count text changes on both fields using a TextWatcher whose onTextChanged increments a counter. I wait with the existing await helper until answered equals sent, then assert. For the valid card I assert "招商银行" directly instead of polling for it, so a wrong bank name fails clearly instead of timing out. The watchers have to be attached before the first setText so both counters start together. If an answer ever sets the text twice, or not at all, the counts drift apart, and the wait either times out or releases too early. That's worth keeping in mind if the lookup code changes.

I also want a test that opens WalletActivity with no data and pins tv_balance and tv_record_price. The values they currently show on open should probably read the literal "null", because the figures get concatenated before they exist. The test records that behaviour so any change to it is deliberate.

No production code changes here. Besides the tests themselves, the only additions are the TextWatcher and Editable imports and a small counting helper next to the await and check helpers.